When a registration parameter has no value yet, for example the push token that is not stored yet, building the form body throws and nothing is sent, so registration silently fails. The request should still go out, with the missing value sent empty as "name=".

Today createQueryStringForParameters walks the map, appends each name unencoded, then "=", then URLEncoder.encode of the value. A null value makes URLEncoder.encode throw. The doc comment already admits this: run() catches the exception, so the whole request is dropped. That is bad when registrationid simply has no value yet because the fcmid is not stored. The request should go out with that field empty. A null map already gives "", and that stays as it is.

The smallest fix is to swap a null value for "" right before encoding. I could skip null entries, but then the field would vanish, not be sent empty. I could also fix the callers, but that would leave this helper fragile. Handling it here covers every caller. The doc comment has to change to say a null value is sent as "name=". A test should call the private method through reflection with an ordered map holding "os"→"2" and "registrationid"→null and expect exactly "os=2&registrationid=". An ordered map keeps the result fixed, since the order of pairs follows the map's iteration.